ReportMorePopupTest leaves user "10002" on the app-wide block list after it runs. Any test that runs later in the same JVM then sees that user as blocked and can fail depending on run order. Each test should leave the block list as it found it, so tests stay independent.

The blockingAUserHidesTheirTabs test blocks user "10002". That goes through BlockListManager.INSTANCE, a singleton whose blocked-id set lives as long as the JVM. Robolectric reuses the JVM across test classes, so the entry outlives this test. A later test that shows or queries that user would see it as blocked. The other test file has the same kind of leak with the resend countdown singleton. Resetting there happens inline before use. Here I'd rather clean up after myself.

I'll add a JUnit @After tearDown that removes "10002" from getBlockedIds(). I'm not clearing the whole set, because other state might legitimately be there. This assumes getBlockedIds() returns the live mutable collection rather than a copy, which I still need to confirm. The cleanup runs even if the test fails midway. If the id was never added, the remove is a harmless no-op.